The video preview fragment has a private constructor, so the system cannot re-create it after a configuration change or process restore. Also, once its view is recreated, the video source is never set again, leaving an empty player. It should restore cleanly and reload the video.

VideoPreviewFragment's no-arg constructor is private. The framework needs a public no-arg constructor to re-instantiate a fragment when its state is restored, so restoration probably fails at runtime. That constructor has to become public. Instances presumably still come from the existing factory path with arguments. Whether that factory sets the arguments I should confirm, because the existing comment notes that without arguments mVideoUrl stays null. The second problem is mIsFirst. It is a field initialised to true and cleared in onResume after setVideoOptions runs. When the fragment instance survives but its view is destroyed and recreated, for example on a back stack or in a pager, the flag is already false. The new VideoView then never gets a source.

I could move the setup into onViewCreated directly. But the current design deliberately defers setVideoOptions to the first resume and skips it on later resumes, so coming back from onPause keeps the loaded video. I'll keep that and simply reset mIsFirst to true where the views are bound. That makes it mean "first resume after view creation", and I'll update the onResume comment to say so. A test should recreate the fragment's view and check that the source is set again. It should also check that a plain pause and resume does not reload the video, and that restoring the fragment does not crash.